The auth endpoint code still calls opaque helpers, sy2.t0 and x00.b, to trim the trailing slash from the API base URL and to pick the charset for the PKCE verifier bytes. It should say plainly what it does, through the standard library, and behave exactly as before.

getApiBaseUrl takes ApiEndpoints.baseUrl(), passes it through sy2.t0 with '/', and appends "/v1". The PKCE code hashes the verifier's bytes, got through x00.b, with SHA-256. These names carry no meaning. The same cleanup elsewhere swaps helpers like these for kotlin.text.StringsKt and kotlin.text.Charsets, so I follow that. I use StringsKt.trimEnd with a '/' char array, which ApiEndpoints.normalizeBackend already does, and Charsets.UTF_8 for the verifier bytes.

The risk is a change in meaning. I read sy2.t0 as strip-trailing-slash and x00.b as UTF-8 because of where they are used, but I still need to check both before relying on that. trimEnd removes every trailing slash, not just one. A different charset would change the challenge. The verifier is Base64 output, so UTF-8 gives the same bytes as ASCII. A test should check that a base URL with one or more trailing slashes becomes "<base>/v1", and that the challenge for a known verifier is 43 characters and stays the same.